The location test that waits for the address lookup sleeps in a loop for up to 30 seconds without ever running the main looper, so a result delivered on the main thread may never arrive in time. Loading the saved searches from the database is also copied into several test classes. The waiting and the loading should work the same way in every test, so they stay reliable and easy to read.

In LocationTest, after main.lookupAddress(), the test loops on Thread.sleep(20) until main.getAddress() is non-null or 30 seconds pass. It never idles the main looper. If the geocoder result is posted back to the main thread, which is probably the case, the loop can run to its deadline and the assertions then fail or pass only by luck. TestSupport already has the right loop inside await(AsyncTask) and awaitResultDialog(): idle, sleep 20 ms, check, for up to a minute, and await(AsyncTask) then does one final idle(). I will pull that loop out into a helper that takes a BooleanSupplier. await and awaitResultDialog will use it, and here the condition becomes "the address is not null". This changes the limit from 30 seconds to the shared 60, and I think that is fine.

The second test opens the database through DatabaseManager, calls DatabaseHelper.loadAllSearches, closes it, and casts an untyped List element to Record. SearchTest has a private history() and HistoryTest has rows(), and both load the saved searches the same way. I will move this into a typed TestSupport.savedSearches(). It still returns null when no rows exist, so SearchTest's assertNull checks and HistoryTest's null guard keep working. The unused imports go away. The tests should still pin the latitude, the address text, and the null address with zero latitude on the saved record.